In the phone-book contact picker, pressing Down through the list moves the selection onto contacts that end up partly hidden behind the command bar. The selected contact should always be fully visible above the command bar, so users can see who they are picking.

The list's height comes from listHeight(). It takes the content area height, subtracts the search field, then subtracts 3 * 2 * AppConstants.SPACING, on the assumption of three spacers of 2*SPACING each. That assumption does not match the layout. Above the list there are five gaps of MARGIN each: the two spacers around the search field from BaseScreen.addSpacer, plus the form's own spacing. Because the subtraction uses the wrong units and the wrong count, the list can be sized taller than the space that is really left. Its bottom rows then sit under the command bar. I will subtract 5 * AppConstants.MARGIN and rewrite the comment to explain where those five gaps come from, so the formula can be checked later if the spacing changes.

FocusList loses setEventsEnabled, which only set keysEnabled, so the constructor's call has to change. I will use list.setLocked(true). I still need to confirm that setLocked keeps the list handling Down keys while the search field holds focus, because that is why the list was enabled here in the first place.

A test should open the picker, press Down eight times and check that the selected index is 8. It should then wait for any scrolling to settle and check that the selected row's offset within the content area plus its height fits inside the view. Selecting that row should fill the pay form's field.